The in-memory variable value cache has two problems. First, when a value repeats the start of a sequence cluster at a position past the current end of the run, with a gap in between, it is treated as already inside the run. The run then seems to cover timestamps that never got a matching value, so reads can return the wrong values. Second, trimming the cache from either end and clearing it can run while other threads use the same maps, which risks concurrent-modification failures or inconsistent contents. Both should be fixed so cached reads stay correct under concurrent use.

In the code that adds a value to a cluster, when a `sequenceCluster` exists I check `sequenceCluster.firstValue.equalWithTimeOffset(value, RASTER, j)`. A match counts as part of the run. If `j == sequenceCluster.count` the run grows by one. Any other match leaves the count unchanged, on the assumption that the position is inside the run. Nothing stops `j` from being greater than `count`, though. In that case a value that happens to equal the first value shifted by `j` rasters lands beyond the end of the run, with uncovered slots between. It is silently accepted, but nothing records it. I will require `j <= sequenceCluster.count` before the offset comparison, so such a value falls through to the non-matching path. I still need to confirm that this branch handles a value past the run sensibly, probably by converting the cluster to an explicit form.

The two trimming methods walk `CACHE.values()` and remove cluster ids below or above the cluster id of `toTimestamp`. `clearCache` calls `CACHE.clear()`. None of these hold a lock. If another thread is adding clusters or variables, iterating the key sets can throw or see a half-updated map. I will hold the `CACHE` monitor for the outer iteration and the clear, and each per-variable map's monitor while collecting and removing ids. The cutoff rules themselves stay the same. Removal is strictly below `newFirstClusterTs` in one method and strictly above `newLastClusterTs` in the other, so the cluster containing `toTimestamp` is kept in full.

This only helps if the read and write paths lock the same objects, `CACHE` for the variable map and the individual value map for cluster changes. I still need to check those paths and align any that don't. Locking order also matters: here it is `CACHE` first, then the inner map. Any path that locks an inner map and then reaches for `CACHE` would risk deadlock, so I need to look for that.

Tests should cover several cases. One is a sequence with a gap where a later value equals the shifted first value; reads in the gap must not report that value. A match exactly at `count` must still extend the run, and a match below it must leave the count unchanged. Trimming and clearing must run concurrently with inserts from other threads without exceptions. Finally, the boundary cluster must survive trimming in both directions.